When a threshold definition is opened from the tree, its severity/direction value panels come up empty if the values were created elsewhere, for example by another client. The definition's page should show the values the server holds, such as a critical above-normal escalating value of 100, so users see the real thresholds. Today they see blanks.

Right now the panel takes the ThresholdDefinitionMo, calls getMitNode().getChildrenMos(), casts every child to ThresholdValueMo, and picks the first one whose severity and direction match. That collection holds only what the client already has locally. A value another client created was never fetched, so nothing matches and the box stays empty. The loop also assumes every child is a value, and any other child type would fail the cast.

I'll switch to the node's find with meta.getMetaClassId(), null, false and 0. It filters by the value class and also asks the server. Its iterator gives whatever is held now. The server's answer arrives later and fills the box through postAddChild, so I need to check that postAddChild applies the same severity and direction match. Since find already filters by class, the cast is safe. I'm keeping the first-match rule. A test should seed a 64-bit definition with a critical above-normal value through a separate configConfMo request, open it from the tree, and wait until the critical escalating field reads "100".